RenderView still refers to editor members and item-catalog types that no longer exist under those names, so it fails to compile. The rest of the editor now uses BrushManager.ItemEntry for item entries. The editor layout now exposes its top bar, plastic panel and history controller where menuLayer, subMenu and editCanvas.undoStack used to be. RenderView should build against these while keeping its behaviour: opening the beauty menu, reporting whether the editor is showing, and clearing edit history when returning to the camera.

RenderView imports StickerLens and returns StickerLens.ItemEntry from getStickerLensItem, which currently just returns null. Other editor code, such as ImageEditView.applyDecoEdit and compositeFrame and the deco package, now takes BrushManager.ItemEntry, so this file is out of step. It also uses three editorLayout members that are gone. When the stateId is "beauty" it calls menuLayer.selectMenu(172). isEditorShowing delegates to subMenu.isShowing(). returnToCameraWithDuration clears editCanvas.undoStack directly. I will point these at topBar.selectMenu(172), plasticPanel.isShowing() and historyController.clearHistory(). For the history case, calling a method on the controller is better than reaching into a stack field, because the controller owns that state and may need to do more than empty a list. I still need to confirm that historyController's clear does at least what undoStack.clear() did, and that plasticPanel is really the panel whose visibility should count as "editor showing".

I am keeping the method name getStickerLensItem so callers do not break, even though its type now comes from BrushManager. The menu id 172 stays as it is, and I need to check that topBar maps it to the same beauty entry. Any remaining StickerLens imports elsewhere probably need the same update. A test should confirm that the beauty state selects menu 172 and that returning to the camera leaves no undo history. It should also confirm that isEditorShowing reflects the panel's visibility.